The post cache in the repository can lose updates when several threads touch it at once. When a group-list rebuild runs on one thread while another thread writes new posts for a group, the rebuild can finish last and put back the stale posts it read earlier. The fresh write is silently lost, and the feed shows outdated or missing posts until the next refresh. Every write to the cache needs to take effect without being overwritten by a concurrent rebuild that started before it, and observers should still be notified as they are today.

Today the cache `postsInformationByGroupId` is an immutable map that gets replaced on every change. The comment on `updatePostsAndNotifyObserversIfNeeded` says so, and that gives readers a consistent snapshot. Writers, though, do a read-modify-write. The single-group writer calls `getPostsInformation(groupId)`, copies it with new posts and loading state, and assigns a new map built with `+=`. The group rebuild reads `getPostsInformation` for every group in `newGroups`, maps each group's shared posts through `Post.updateSharedGroup` (or empties the posts of `isMyChurch` groups in post view), and assigns the whole result back. Neither path holds anything between its read and its write.

That gap causes the lost update. Say the rebuild reads the old posts for group A, and then another thread writes fresh posts for A and replaces the map. When the rebuild assigns its result, A's fresh posts are gone, replaced by a version derived from the stale snapshot. The same race can happen between two single-group writers on different groups, because `+=` on a `var` map reads the current map and then writes a new one. Immutable maps make reads safe, but they don't make the compare-and-replace atomic.

The fix is to make each read-modify-write atomic with respect to the others. I'll wrap both writers in `synchronized(this)` on the repository. A `@Volatile` field alone isn't enough, since visibility doesn't stop interleaving. An `AtomicReference` with `updateAndGet` would work for the single-group case. For the rebuild, though, the transform also fills `topPostTimeStamps` as a side effect, and a retry loop could run it more than once and record groups from a stale attempt. A plain lock keeps the side effects single-shot and keeps the code shape almost the same. Readers still grab the map without locking, which is fine because it is only ever replaced and never mutated.

Observer notification has to stay outside the lock. `observers.forEach { it.onPostsUpdated(...) }` in the single-group writer and the `topPostTimeStamps` loop after the rebuild both call out to foreign code. Holding the repository monitor while doing that invites deadlock if an observer calls back into the repository from another thread. It would also make slow observers block writers. So only the map computation and assignment go inside the block. `topPostTimeStamps` is a local, so filling it under the lock and reading it after is fine. The `isMyChurch && isPostView` branch that empties posts and the shared-group state overrides for approved, left and deleted groups stay exactly as they are, just moved inside the lock.

Other places may assign `postsInformationByGroupId` or mutate it directly without going through these two paths. Those still need a look, and anything that writes should take the same lock. Locking on `this` also means any external code that synchronizes on the repository instance will contend with these writers. That is probably acceptable, but worth checking. `getPostsInformation` is called inside the lock, and it needs to not block or call observers. It probably only reads the map with a default.

A test should start a rebuild and a single-group post write at the same time, many times over. It should assert that the final cache holds the written posts for that group, never the pre-write ones. It should also check that two concurrent writes to different groups both survive. On top of that, observers should still receive `onPostsUpdated` for the written group and for rebuilt groups whose posts changed, and not for groups whose posts were unchanged.